When the server answers with HTTP 401 and an error body that is not in the expected JSON error format (for example empty or plain text), the app crashes while reading the error. It should not. Instead it should go through the normal logout flow: clear the token and restart to the login screen, as it already does for well-formed 401 responses. Users whose session expires should be logged out cleanly rather than seeing a crash.

Right now, when an error body is present, BaseNetwork reads it and calls adapter.fromJson with a forced non-null assertion. The logout check runs only after that parse. A 401 whose body fails to parse, or parses to null, throws before the check is reached, so the token is never cleared and the restart never happens. The 401 check also comes second in the condition, so a malformed body breaks things even when the status code alone is enough to decide.

I wrap the parse so that a failure gives null only when the status is 401 and rethrows otherwise. That keeps the current behaviour for other status codes, where a bad body is still a real problem. I put response.code()==401 first in the condition so the short-circuit avoids touching errorResponse. The message for the "401" extra needs null-safe access through the errors and the first element, because a 401 may have no usable message. The final return of error keeps the non-null assertion. That is safe because a null result only gets past the condition on a 401, and that path exits the process. Tests should cover a 401 with a garbage body (logout, no crash), a 401 with valid JSON (message passed along), and a non-401 with a malformed body (the exception still propagates).